When a recovery certificate is generated for an identity provider of type None or SPARQL, the code still produces a DER copy and builds a profile file name, which is pointless because these providers have no storage or profile files. For them, generation should end right after the PKCS#12 data is saved and the item is stored to preferences.

Right now, after setting bit 1 (value 2) in cur_item.state and filling p12_file_data, the method always calls saveCert2Data(2, "") to get DER bytes. It then picks der_fname from cdata.Name or another source and replaces spaces with underscores. Only after that does it check idp.idp_type <= 1, call StoreToPref(sPref) and return. For None and SPARQL, the DER export and the file name are thrown away. If Name, or whatever the other branch reads, can be null, replaceAll probably throws before the item is ever stored. I'll move the existing type check and early return up so it sits right after p12_file_data is set.

That is better than guarding each step, since none of the later work matters for these two provider types. Type 2 and above still go through SetCertData exactly as before. A test should pin that type 0 and type 1 items end up stored with their p12 data and never reach SetCertData, and that higher types still get the DER data and file name. The related work on populating cert_anonym now happens in MainActivity.showDetails rather than in each caller, so that needs no change here.